Several plug-in test classes repeat the same setup: initialise the Xiaomi plug-in with a config, wait for the verified-account real-name callback, and sometimes clear the received callbacks. Only the ads tests have a helper for it. Every test should share one setup step so the suites stay consistent and shorter.

In this test class, three tests call Xiaomi.initPlugin(config(4, "r1")) and then await received.contains(VERIFIED). Only the real-name test clears received afterwards. AdsTest has a start helper that does the same wait against the literal "-1,0,msgNameVerifyAlready" and then clears. PayExitTest repeats the init and await inline. I'll move AdsTest's helper into PluginTest so all subclasses can use it, and call it from AdsTest, PayExitTest and here. I prefer one base-class method over copying the helper into each class, because the three copies already drift: some use the VERIFIED constant, some use the literal, and only some clear. ExampleGame has its own polling loop, which can call the shared PluginTest.await as well.

The risk is that the shared step always clears received. That now also happens in the first two login tests. The init test checks isLogined and getUserInfo, which probably don't read received. The cached-login test checks only the last element after login, so an empty list before the call doesn't change what it asserts. I should confirm VERIFIED equals the literal the helper waits on. The tests should still pin down the same behaviour as before.